ClassReference implements a local ClassHolder interface, so it cannot be used anywhere Kotlin's reflection machinery expects a class-based declaration container. Its members type is also too loose. It should fit the standard container contract, exposing the wrapped Java class and a typed members collection.

Right now ClassReference wraps a Class<*> and implements ClassHolder. It exposes the class through heldClass(), and it declares members as Collection<*>, which always throws KotlinReflectionNotSupportedError. Code that works with kotlin.jvm.internal.ClassBasedDeclarationContainer cannot accept this type, because the interface and accessor names do not match. The untyped members signature does not line up with the KCallable<*> collection that container expects either.

I'll switch the supertype to ClassBasedDeclarationContainer and turn heldClass() into the jClass property, still returning clazz. I'll retype members as Collection<KCallable<*>> and keep the throwing behaviour. Leaving ClassHolder in place alongside the new supertype would only keep two names for the same accessor, so I'm replacing it outright. Any callers of heldClass() or uses of ClassHolder elsewhere still need a look and probably need updating. ClassHolder itself may become removable. A test should pin down three things: jClass returns the wrapped class, members still throws KotlinReflectionNotSupportedError, and equality still depends only on clazz.